The Bluetooth connection state shown in the personal-info screen is chosen by switching on bare numbers 0 to 5. The same codes are repeated across several other screens. Nothing ties these numbers to their meaning, so a reader has to guess what "3" or "5" stands for. If the codes are ever renumbered, the screens can silently show the wrong state. The wanted outcome is that every screen refers to the states by name, while the text each state shows stays the same.

In SetPersonalInfoActivity, onNotifyBleState switches on an int and sets tvState to a string for each case. Case 0 shows disconnected, 1 connecting, 2 connected (which also sets a starting message), 3 connected-completed, 4 connected-failed and 5 send-data-failed. Each update is guarded by a null check on tvState. The problem is not the behaviour but the magic numbers. The same values are hard-coded in the settings fragment and activity, in the main fragment and in the device-info fragment. A comment in one of them even spells out the mapping, which shows how unclear the bare numbers are.

I will name the states in CommonAttributes, which already holds shared settings such as ble_connect_mode, and switch on those names everywhere instead of adding a private enum per screen. Java case labels need compile-time constants, so the fields must be static final ints. Switching to an enum would mean changing the broadcast and the stored "cur_ble_state" value, which is more churn than this needs. The values must stay 0 to 5, because stored data and broadcast senders probably still use those numbers, and that should be checked. A test should confirm that each state still produces the same text.